Marching team mobs drop their march as soon as any live target comes into view, even when it is far outside the engage radius, so they stall instead of advancing. Once a march is under way it should continue until a live target is actually within the engage radius.

Right now canContinueToUse ends with !engaged(). engaged() is true for a live target that is either seen (DetectionUtil.isSeenBy) or within marchEngageRadius. So a marching mob that merely spots an enemy at long range hands off to the combat goals. It probably doesn't close in from there, and the march won't restart because canUse is gated on the same check. I'll change only the continue path: it yields when the current target (mob.m_5448_()) is non-null, alive (m_6084_) and no farther than marchEngageRadius by m_20270_. Being in view alone won't break an ongoing march.

I'm keeping engaged() unchanged for canUse, with its comment rewritten. Not starting a march while a live target is in view or within the radius is still right, so only the continue test becomes distance-only. A null or dead target lets the march keep going. A test should pin down these cases. A visible live target beyond the radius keeps the goal running. A live target within the radius stops it, even when it is not seen. A dead target never stops it. canUse still refuses while a live target is merely visible.